The presenter modules, including DeviceSettingsPresenterModule, are plain classes that Dagger cannot see. Components have nothing to build presenters or the application Context from, so screens cannot get their dependencies injected. Each module should be usable by the dependency graph.

Today DeviceSettingsPresenterModule holds a DeviceSettingsContract.View from its constructor, and provideDeviceSettingsContractPresenter returns a new DeviceSettingsPresenter bound to that view on every call. Nothing marks the class or the method for Dagger, so no component can take it as a module or use the method as a binding. The same is true of the sibling modules in this package and of ApplicationModule. The fix is to mark each class as a Dagger module and each provider method as a provider. I keep the methods unscoped and package-private, so every request still builds a fresh presenter, as the comments say.

I do not switch to constructor injection on the presenters. The view is only known at runtime and comes in through the module constructor, so the module-instance pattern fits. A new PayPresenterModule follows the same shape. Components that list these modules still need a look. A test should check that injection gives a presenter bound to the passed view and a different instance on each request.